The rewarded-video ad unit ID constant in the AdMob ad class is misspelled with a stray lowercase letter, unlike the neighbouring APP_ID and SPLASH_ID constants. It reads as a typo, makes the constant harder to search for, and looks sloppy to anyone maintaining the ad code. The name should follow the same all-caps convention with no change in behaviour.

The class holds three private static ad ID strings. APP_ID and SPLASH_ID are all-caps, but the rewarded one is spelled REWARd_ID. It is used in three places inside the rewarded-video setup. It reloads the next video in onRewardedVideoAdClosed. It retries in onRewardedVideoAdFailedToLoad. It also makes the first rewardAd.loadAd call after the listener is set. Nothing is functionally wrong. The value is correct and Java resolves the name fine, so this is purely a naming fix.

The constant is private, so renaming it to REWARD_ID only touches this file. I rename the declaration and all three loadAd call sites together so the file still compiles, and leave the ID string and the reload logic alone. I should still grep the project for the old spelling in case a comment or reflective lookup refers to it, though that is unlikely for a private field. No test needs to pin anything new. The existing rewarded flow should behave identically, and the same ID should be passed to loadAd on close, on load failure and on startup.